The admin panel controller has handler methods and local variables whose names don't match what they do. The product and blog listing handlers are named like leftover test methods. The GET handler that shows the blank blog form is called saveBlog, and the one that shows the blank category form is called updateCategory. The POST handler that both creates and updates sub-categories is named as if it only adds. Comment pages are stored in variables named subCategory. This makes the controller confusing to read and maintain. Rename things so each name says what it does, with no change in behaviour.

Today panelAdminController works correctly, but its naming is misleading. The GET handler for "/products" is called testProduct, and the one for "/blogs" is called testBlog. Both simply load a page of entities sorted by createdAt descending and render a list. The handler for GET "/add-blog" is called saveBlog, even though it only puts an empty WeblogResponse and telNumber into the model for the form. The handler for GET "/addCategory" is called updateCategory, yet it puts a blank Category into the model for the create case. The POST handler for "/add-subCategory" is called addSubCategory. Its own comment says an id of 0 means create and any other id overwrites the stored row, so "add" only covers half of what it does.

Inside the two comment-listing handlers, the Page<CommentProduct> from commentService.findAll is held in a variable named subCategory. That looks copied from the sub-category code, and it invites a reader to think the wrong entity is being paged. In updateSubCategory, the loaded entity is called newSubCategory even though it is an existing row fetched by id.

The fix is to rename everything. The list handlers become productList and blogList, which sit alongside the existing commentList. The GET form handlers become addBlog and addCategory. The create-or-update POST becomes saveSubCategory, matching the word "save" that the code already uses for this path. The comment pages become comments, which matches the model key "comments". The fetched entity becomes subCategory, matching the "subCategory" model key. I am renaming rather than restructuring, for example merging the duplicated comment-list bodies or splitting the sub-category save. This work is meant to be purely cosmetic, and mixing in logic changes would make it harder to verify.

Spring MVC routes by the mapping annotations, not by method names, so the URLs stay the same. Views are resolved from the returned strings, which I am not touching. Model attribute keys stay the same as well, so the templates keep working. One risk is a Java name clash. Renaming addSubCategory to saveSubCategory, or updateCategory to addCategory, could collide with an existing method of the same name and parameter types in this class. I need to look at the rest of the controller for that. The existing updateSubCategory method is a separate handler that takes an id, so it does not clash. Inside saveSubCategory, the local newSubCategory stays, because there it really can be a freshly built entity.

Anything that refers to these handlers by method name would also need updating. That includes tests invoking the controller directly, MvcUriComponentsBuilder.fromMethodName calls, and templates that build links from mapping names, which Spring derives from the class and method names. I should search for those. The same cleanup runs through other classes in this pass: misnamed locals in WeblogController, DocumentController and CommentServiceImpl; the findByTileTop5 typo in ProductService and ProductServiceImpl; CATEGORY_IDS in IndexController; and generateSitemapXml in HtmlSiteMapController. Callers of the ProductService method need updating too.

For tests, request-level checks on "/products", "/blogs", "/add-blog", "/addCategory", POST "/add-subCategory" and the comment list should assert the same view names and model keys as before. That covers "comments", "pageNumber", and "totalPage", which is getTotalPages() minus one and so -1 for an empty result. A compile of the whole project is the main guard against a missed reference.